The generated JSON adapters build their "missing required field" error by calling a Kotshi helper in static style, passing the error builder as an argument. That no longer fits how the helper is meant to be called. All adapters should use the supported call form. Error messages and validation behaviour must stay the same.

In the Mpu adapter, `fromJson` checks `type` and `uuid` after the object is read. For each one that is null it reassigns `_errorBuilder` from `KotshiUtils.appendNullableError(_errorBuilder, name, jsonName)`. The throw comes only afterwards, so one `JsonDataException` can name both fields, with the reader path appended. The helper is probably now an extension on the nullable builder rather than a plain static call, so the old call form has to go. I will import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `_errorBuilder.appendNullableError("type", "type")` on the receiver.

The arguments stay the same, and so does the reassignment of the possibly-null builder. Because of that, error text and accumulation should not change. The same rewrite is needed in the other feed and appliance adapters, including the `_set` flag checks in TimeValue and Time. A test should decode an Mpu payload that lacks both `type` and `uuid`. It should assert a single exception that names both fields and includes the path.